Cancelling a sync session does not reliably tell the peer. When the user cancels mid-session, the session's own cleanup can close the connection before the cancel notice is sent, so the other device is left waiting with no explanation. Separately, when an incoming song patch is committed over an existing song, its tags can end up wrong, because the song's tag links are lost during the update and the tag comparison uses stale data. Cancelling should always notify the peer, and committed songs should carry exactly the patch's tags.

Right now teardown() launches an IO coroutine that sends a CancelMessage on activeConnection and then closes it. It also cancels availableScope, which unwinds the running session, and the session's finally block unconditionally clears activeConnection and calls connection.close(). Both sides race for the same connection. The session's finally can close the socket before the IO coroutine sends the cancel, so the peer never gets told. activeConnection is also written from several threads with no visibility guarantee.

I want one clear owner for closing. teardown() takes the connection into a local and nulls activeConnection before it cancels the scope. Each session's finally then closes only when activeConnection is still its own connection, compared by identity. If teardown got there first, the finally leaves the connection alone and the IO coroutine sends the cancel and closes. I mark the field @Volatile so the session thread sees teardown's null. I prefer this over a mutex or a separate flag because the field already says who holds the session. There is still a small window between the finally's check and its clear, but the order in teardown, taking the connection before cancelling, handles the normal cancel path. The same finally pattern is needed in both the initiator and responder session functions.

For the tag bug, the code calls songRepository.upsert(song) and then sets tags against localTags[songId], a snapshot taken earlier. Upsert replaces the row, and the song_tags cascade probably drops the links, so setTagsForSong works from a wrong "existing" set and may skip re-linking tags it thinks are already there. I'll re-read the live links from getAllSongTagsMap() after the upsert. That loads the whole map for each song, which I accept for now. Tests should check that cancelling mid-session delivers the cancel message to the peer, and that a committed patch to an already-tagged song ends up with exactly the patch's tags.